After a store update check finishes and its service connection is released, that connection still counts as connected. A later unbind then unbinds it a second time instead of doing nothing. A finished check should release its connection exactly once.

The store update check binds a service through a CheckUpdatesServiceConnection and unbinds it when the result arrives. The existing test already confirms that StoreUpdates ends up with one pending update. The trouble is that the connected state probably survives that unbind. Any later cleanup path, such as an activity teardown calling the unbind helper, would unbind the same connection again. On a device that can throw because the service is no longer registered.

I want the helper that does the unbinding to clear the connection's connected record at the same moment, not leave that to each caller. That way every path goes through one guard. I still need to check whether other callers do their own bookkeeping. The test should take the single connection Robolectric reports as unbound after the check, call CheckUpdatesServiceConnection.unbind on it again, and assert that the list of unbound connections is still just that one entry.